The bitmap compression helper ignores the JPEG quality the caller asks for and always encodes at 100, so outputs are larger than expected and need more shrinking to reach the target size. An image whose JPEG is already under the target size also gets scaled up before encoding. Callers should get the quality they request, and an image should never be enlarged.

Right now the method encodes the original bitmap as JPEG at a hard-coded quality of 100 to measure it. It then computes the scale as the square root of targetSize over that byte length and builds a scaled copy. After that it re-encodes at 100 and keeps shrinking by 0.9 per step in a bounded loop until the copy fits. There are two problems. First, a `quality` value is in scope but never used, so every encode runs at full quality. Second, the scale has no upper bound, so when the first encode is already smaller than targetSize, the ratio is above 1 and the image gets upscaled. That wastes memory and gives a bigger file for no gain.

I'll pass `quality` to all three compress calls: the first measurement, the encode of the scaled result, and the encode inside the loop. That way the size estimate and the final output agree. I'll clamp the scale with Math.min(1f, ...) rather than adding an early-return branch. That keeps the single flow, and a scale of 1 still yields a valid bitmap. I still need to check how callers supply `quality` and what values they pass.

Tests should pin down three things. An already-small image keeps its dimensions. The output byte size reflects the requested quality. A large image still ends at or below targetSize within the step limit.